When the remote config holds a value for android_liquid_tap_limit_rate, the realtime socket URL is built with "&rate_limit=…" glued straight onto the pusher key in the path. There is no query string before it, so the server never sees a rate_limit parameter and may reject or misroute the key. The configured rate limit should reach the server as a real query parameter. With no value set, the URL should stay exactly as it is now.

The socket URL is put together in two places in RealtimeSocketManager: the connect path that reads configService.config, and the later rebind path that reads ActivationPresenter.getInstance().config. Both format the URL as socket base, "/app/", pusher key, then a suffix. When rateLimitEnc is non-empty, that suffix starts with "&". Nothing comes before it, so the URL has no "?" and "&rate_limit=…" ends up as part of the last path segment, run into the key. When the string is empty it adds nothing, which is correct. The cause is just the wrong separator. The suffix is the only query parameter, so it has to open the query with "?".

I'll change the separator to "?" in both places so the two paths can't drift apart. A small shared builder would remove the duplication, but the two paths read the config from different sources, so I'm keeping the change small. I'll also update the comment to call it a query rather than a suffix. One edge case: if the pusher key or socketBase ever brought its own query, a second "?" would be wrong. It probably doesn't, but that's worth a look. The value is put in as-is with no URL encoding, and I'm leaving that alone. The test should check that the fake server parses rate_limit from the query and gets the remote config value, for example "15kb". It should also check that an empty config sends no query at all.